The personal follow-list screen is hard to read because of several misleading or misspelled names. The title TextView is named as if it showed a fan count, but it only holds the page title "关注". The listener setup method is spelled "initLinter". In the response parsing, the JSON array and each element have throwaway names ("orrArray", "temp"). The same problems appear in the sibling fans screen and a few other activities. These names should say what the things actually are, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this activity, onCreate looks up R.id.tv_pageWord into a field called fanscounttv and sets its text to "关注". Nothing about it is a count. It is simply the page title, so the name misleads anyone reading later code that touches it. The method that wires ib_back's click listener is called initLinter, which is a typo for "listener". The sibling personal_fans screen has the same typo spelled differently (initLintener), so a grep for either spelling misses the other. In the parsing block, the "data" array is called orrArray and each element is called temp, although that object is the JSON record for one user.

My plan is a pure rename with no logic change. The field becomes titletv. Both the declaration and the findViewById/setText site in onCreate have to move together, and I still need to check that nothing else in the file refers to fanscounttv. initLinter becomes initListener, at its definition and at its single call after initView(). orrArray becomes jsonArray and temp becomes json. A smaller option would be to fix only the typo, but the point is consistency. personal_fans gets the identical renames in its parsing loop and its listener method, so the two near-duplicate screens read the same. I'm not merging them into a shared helper here. That would change structure, and this task is naming only.

Edge cases to watch: json is a fairly generic local name, so I have to make sure it doesn't shadow another variable in that scope. The outer response object is jo, so there is no clash, but I'll check the surrounding method. The loop bounds, the empty-signature placeholder, the u_id comparison that forces is_fans true on the viewer's own list, and the attention equals "1" check all stay exactly as they are. Only the identifier they read from changes. Every temp.getString call in the loop has to be converted, or the file won't compile, which is the main risk. Other files get the same kind of cleanup: FriendSearch's onNothingSelected parameter, FansList's read-loop variable, and DynaFriendListActivity's result1, nameValuePairs1 and ContentString1.

Since nothing observable changes, the real test is that the project compiles and the follow and fans screens behave as before. The title still reads "关注", back still closes the screen, and parsing a sample "data" array still fills imageurl, username, signature (with the placeholder when it is empty), sex, f_id and is_fans the same way. A parsing test with an empty signature and attention values of "1" and not "1" would confirm the rename didn't change any field.